Visibility calls across the Android UI code pass raw integers like 0, 4 and 8 instead of the framework's named states. Readers have to remember what each number means, and comments exist only to decode them. Every such call should state its intent by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In SessionAvatarBinder, bindInitials shows the initials text view and hides the session image by calling setVisibility(0) and setVisibility(4). The later branch does the reverse with the same literals. A comment inside bindInitials has to explain that 0 is VISIBLE and 4 is INVISIBLE. Nothing about the logic is wrong. The literals simply hide intent, and mixing up 4 and 8 (GONE) would silently change layout behaviour. The comment notes that INVISIBLE keeps the view's space so swapping doesn't shift things. I'll replace the numbers with View.VISIBLE and View.INVISIBLE, which means importing android.view.View here.

The same pattern runs through other classes: CardBindings, MessageTooltipPopup, SubmissionIrrelevantPopup and DashboardBindings. I'll sweep them together so the codebase is consistent, mapping each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The constants have those same values, so compiled behaviour is identical. No new test is really needed. Existing UI tests should still pass unchanged. It's also worth checking that no literal gets mapped to the wrong constant.